When images are picked during the ad-creation images step, the activity's picker only hands back one file, and that file always becomes the main image. Files picked from the gallery should be added to the step's image grid instead.

Right now ImagesAdFragment replaces PageMain's single imageListener with an anonymous PageMain.ImageListener. Its onImageSelected loads the file into mainImage with Glide and builds an ImageAddress from the absolute path, marked default and local. This happens whichever picker request produced the file. PageMain only sees the bare interface, so it has no way to reach this fragment's imageAdapter and put gallery picks into the grid.

I'll make the listener a named, public, abstract static nested class that implements PageMain.ImageListener and keeps a final reference to the fragment. A single picked file goes to a new abstract onImagePicked, and PageMain adds gallery picks to fragment.imageAdapter itself. I could add an adapter-facing method to the interface instead, but every other screen that sets imageListener would then have to implement it. A subtype lets PageMain check the listener's type and cast it only when the images step is active.

Some of this still needs a look. PageMain needs that type check before casting, because other listeners won't be of this type. Its dispatch also has to call onImagePicked rather than onImageSelected. I probably need to trim or adjust the interface's declared methods too, so the anonymous subclass still compiles.

Tests should confirm two things: a single pick still becomes the default main image, and gallery picks land in the adapter without replacing it.